The article detail store's intent for a click on the article's tag is named TagNullable. The name does not describe the action, which opens the primary tag or else the first tag. Nearby imports are also aliased confusingly. Give these clear names so the store and executor read honestly, with no change in behaviour.

Today the fragment maps ArticleDetailEvent.PrimaryTagClicked to Intent.TagNullable. The executor handles that intent by calling onTagClicked with articleUi.primaryTag, or articleUi.tags.first() when there is no primary tag. The intent's own doc comment already says "its primary tag, or else its first tag", so the name TagNullable misleads. I am renaming it PrimaryTag to match both the event and that comment. The rename touches the store interface, the fragment mapping, the executor's when branch and the store test that sends StoreIntent.TagNullable. The handler body stays the same. Note that tags.first() still throws if the article has neither a primary tag nor any tags; the rename leaves that as it is.

While I am in the executor, I am dropping the confusing import aliases. PaywallStatus is imported as PaywallState, and UserProfile as ConfigRepository, while repository.PaywallState was aliased away to MeteredPaywallRepository. Each type will now use its real name. I am also renaming the local allTags to adKeywords, because it holds buildAdKeywords output. I am removing the catch-all else branch in the intent when so the compiler reports any intent that has no handler. That probably needs a check that every Intent subtype is covered. The existing store test should still see the tag-opened label after PrimaryTag is sent.